Merging one graph into another with Transformer leaves the target broken in two ways. When the target node has no aspects or no edges, the source node's aspects and edges are copied over but never attached to the equivalent node. When an unmatched edge is re-homed onto the equivalent, the source graph's own edge array is overwritten, which corrupts the input graph. A merge should attach everything it copies to the equivalent and leave the source graph unchanged.

In mergeAspects, when the equivalent has no aspects (toTags null) and the source node does, the code just calls add(graph, fromTags). That copies the aspect nodes but never calls this.graph.addAspect, so they float unattached. mergeEdges has the same gap: with toTransitions null it calls add(graph, fromTransitions) and never registers the edges on equivalent. In the branch where both sides have edges and a source edge has no match, it takes graph.getHyper(fromTransition) and sets tail[0] = equivalent. That array belongs to the source graph, so the source edge's start is rewritten, which the existing comment admits.

I'll handle the null-target cases per element. For each aspect I call addAspect(fromTag, equivalent) and then add(graph, fromTag). For each edge I clone the hyper array, set slot 0 to equivalent, call addEdge with the clone, and then add it. The unmatched-edge branch gets the same clone before the write. I could copy the array in one shared helper, but clone() at each of the two call sites is short and matches the code's existing pattern. I won't change the matching branch, which still recurses through merge.

This assumes addAspect and addEdge accept a node that add then copies in. The order should match the existing unmatched-edge branch, but that still needs a look. Tests should merge a source with aspects and edges into a target node that has none, and check that they end up attached to the equivalent. They should also check that every edge's hyper array in the source graph still starts with the original source node after the merge.